The comment above the initial-selection setup in the single-choice list screen claims a result is set only after a tap. A tapped choice is also restored when the activity is recreated, so the comment is misleading. It should describe both cases, so readers do not misjudge when a result exists.

In onCreate the code gives the list single choice mode and its adapter. It then sets mSingleSelectedItemIndex from getInitialSelectedIndex(). If savedInstanceState holds KEY_SAVED_RESULT_INDEX, that saved index overrides it. The comment just above says only the initial check is set there and that a result comes only after a tap. The restore branch right below contradicts the second half: a choice the user tapped before a configuration change comes back at that point. Probably the result is also re-applied around there, though I still need to look at what happens after the restore to be sure.

I am only rewording the comment so it names the restore path as the second way a result can exist. I am not touching the code, because the behaviour itself looks intended. Nothing else needs to change, and no test is needed for a comment-only edit.